Scoped providers in the component constructors are wrapped through `DoubleCheck.a`, a name that says nothing about what it does. It is hard to read and probably does not match the named entry point that Dagger's `DoubleCheck` offers, `provider`. The call sites should use `DoubleCheck.provider` so the code reads clearly, with each wrapped binding still cached exactly as before.

In this constructor, several factories are wrapped so they hand out one cached instance: `of3` (the `SearchFactory` built from `of2`), `reportsProvider` and `settingsProvider`. Today each wrap goes through `DoubleCheck.a`, an unclear name. I expect `DoubleCheck.provider` to do the same memoizing wrap, so I am changing only the method name. The factory arguments, the trailing ints and the construction order stay as they are. The comment about `of2` having to exist before `of3` still holds.

The same rename has to happen in the other components that wrap scoped factories. Some calls still use `.a` and need a look before I call this complete: `of2` in this constructor, `pageProvider` in `MainComponent` and `pinRepository` in `AppGraph`. Mixing both names only works if `a` still exists on `DoubleCheck`.

A test should check two things. First, that each converted provider returns the same instance on repeated `get()` calls. Second, that the components still build in the documented order without a null dependency.